The UPI payment call no longer builds against the current commonmodelssdk networking types. PayUNetworkData's field names and PayUHttpClient.execute's parameters no longer match what this code passes. The UPI pay request with the server-to-server flag needs to compile and work again against that SDK.

UpiPaymentApi builds the pay body from postData.result and appends txn_s2s_flow=2. It then wraps the body in PayUNetworkData using a `body` argument. It calls PayUHttpClient.execute with named arguments: apiTag, httpMethod, networkData, payUAsyncTaskResponse and timeout. Those names no longer line up with the SDK, so the request field becomes `postRequest`. For execute, I pass the values by position in the same order ("pay", "Post", networkData, the StatusResponseHandler, 60L) rather than guessing its current parameter names. The 60-second timeout and the handler stay as they are. I'll check that the positional order matches the execute signature.

The constructor keeps a private `context` property even though BaseNetworkApi already receives it. I make it a plain parameter and probably use the base class's context. UpiBoltEnabledApi gets the same cleanup. VerifyPaymentApi gets the same field and argument updates. StatusResponseHandler becomes internal because it refers to the internal UpiPaymentApi. A test should pin down that the posted body ends with &txn_s2s_flow=2 and that the tag, method and timeout reach the client.